Screens that build nav-bar titles and toggle chips wrap plain strings in the in-house `app.ui.compose11.AnnotatedText` type rather than Compose's standard `AnnotatedString`. The components these values feed are being moved to Compose text types, so every call site should pass the standard `AnnotatedString` type.

Here, in the toggle-chip branch of `ComposableActionWrapper`, the title comes from `StringResources.stringResource` and is wrapped in `new AnnotatedText(title)` before it goes on with the back-icon painter. Elsewhere the same wrapper feeds `NavBarCollapsableText`, `TitleFirstTextContainer`, `TextValue` and `TopAppBarWithTexts`, and `ComposeLambdaDispatcher` casts arguments to it for `MethodCard` and `CustomBarLayout.Title`. Those consumers are probably switching to `androidx.compose.ui.text.AnnotatedString`, so every producer has to switch with them. Otherwise the code no longer compiles, or a cast fails at runtime in the dispatcher.

The fix is a direct swap of the import and the constructor. `AnnotatedString(String)` takes a plain string the same way, so the text, modifier, painter and `DelegatingAction` caching logic stay as they are. Wrapping the old type in an adapter would only postpone the move, so I am not doing that. I still need to grep for any remaining `app.ui.compose11.AnnotatedText` imports or casts. A test should render the chip and confirm the resource title text appears unchanged.